The live list fragment refers to its context, its RecyclerView scroll hook, its layout manager and the Gson parse error through short names whose meaning is unclear, such as `cV()`, `a(...)`, `oh()` and an exception type `v`. That makes the fragment hard to read and tied to those odd names. Other fragments in the app have the same problem. I want this fragment to use the standard support-library and Gson names for the same calls, with unchanged behaviour. Opening live videos and streamer home pages, paging, the empty-page toast and scroll tracking should all work as before.

Today the fragment reaches its host through `cV()` in many places. It uses it to pick the page size, to build the `LinearLayoutManager` and the `LiveListAdapter`, to start `LiveVideoDetailActivity` and `LiveHomePagerActivity` through `ActivityUtils.startActivityWithBundle`, to pass the WiFi flag to `reporter.recordPage`, and to show the "无更多数据!" toast. It registers the scroll listener with `recyclerView.a(scrollListener)` and reads the last visible row with `layoutManager.oh()`. Around the Gson parse it catches an exception called `v`, imported from `com.a.a`. None of these names says what it does. Reading the fragment means guessing each one from context, and the code breaks as soon as it is built against the normal library surface.

I plan to map each call to its public meaning. Where the fragment only needs a `Context`, I use `getContext()`: the WiFi check, the layout manager, the adapter, the toast and the reporting flag. The two activity launches get `getActivity()`. Starting an activity from the hosting activity is the natural choice, and `startActivityWithBundle` probably expects an Activity anyway, so I still need to check its parameter type. The registration becomes `addOnScrollListener`. The `lastPosition` read becomes `findLastVisibleItemPosition()` on the `LinearLayoutManager`, which matches what `onScrolled` uses it for. The catch becomes `JsonSyntaxException` from `com.google.gson`, the error Gson raises for malformed input. I should still confirm that this is really what `v` meant.

I could add a small helper in this fragment that wraps context access. But the other fragments being cleaned up alongside this one, such as `FragmentMy`, `FragmentFindNew` and `HomeTabFragment`, simply call the standard methods directly. Following them keeps the code base consistent and adds no new indirection. `com.b.a.d.c_2` is also unclear, but it is not part of this cleanup, and I leave that import alone.

There are a few edge cases. `getContext()` and `getActivity()` return null while the fragment is detached. The list callback that shows the toast or launches an activity could arrive after detach. The old code had the same exposure through `cV()`, so behaviour stays equal, but it is worth a look. The page size is still decided once, when arguments are read: 20 on WiFi and 10 otherwise. A later network change still does not affect it. In `onScrolled`, `lastPosition` is still updated on every scroll. If `findLastVisibleItemPosition` is not what `oh()` returned, the load-more trigger would fire at the wrong row. That is why I want that mapping checked carefully, for example against `findLastCompletelyVisibleItemPosition`.

The other fragments need the same treatment: support-library adapters, `getItem` and `getPageTitle`, `getChildFragmentManager`, and Gson exception imports. Any remaining uses of these short names elsewhere in the project should be searched for so the whole module builds against the same APIs.

A test should check four things. First, the page size is 20 on WiFi and 10 without it. Second, scrolling to the bottom requests the next page, using the last visible position. Third, an empty follow-up page (page not 0) shows the toast. Fourth, malformed JSON in the response is caught and does not crash. Tapping an item should open the detail or home page activity, carrying the expected `url`, `showBar` and `title` extras.